The ball and scoring fields in the pool game have names that hide what they hold. `flagged` records that a ball touched a cushion. `jitterEnabled` marks a striped ball. `lastId` is the last ball it collided with, and `channel` is the ball's number. `altValue` and `primaryValue` count pocketed solids and stripes, and `pocketsA` and `pocketsB` count each player's fouls in a row. One comment even describes the cue-ball penalty as depending on "pockets recorded". I want these renamed to say what they mean, with no change in behaviour, so that the scoring and foul rules can be read and maintained safely.

Right now `ShotPlanner` resets per-shot state on every ball and on `RoundScorer`, and then tallies events as the shot plays out. When no pocket matches an event, it sets `flagged`, which is really a cushion rebound. For a pocketed ball it bumps `primaryValue` if `jitterEnabled`, which `Controller` sets for numbers 9 and up. Otherwise it bumps `altValue`, except for ball 0. When two balls collide, each one's `lastId` is set to the other. `RoundScorer` then reads these to decide fouls and whether a called ball was legal. `pocketsA`/`pocketsB` go up on a foul and reset to zero otherwise. They gate the 16-point penalty at two or more. The names only make sense because of the nearby comments, and the penalty comment itself is wrong, since it talks about pockets.

I'll rename instead of adding more comments. The comments are already making up for bad names, and one has drifted into being false. The new names are `banked`, `striped`, `lastContact`, `number`, `solidsPocketed`, `stripesPocketed` and `foulsA`/`foulsB`. I'll also correct the surrounding comments, including the "fouls in a row" wording in `RoundScorer`. The logic must stay identical. The striped test still comes before the `bestSingle != 0` exclusion, so the cue ball, which is not striped, still counts toward neither. `pocketedCount` is still the sum of the two counts.

The rename runs across `MotionTracker`, `RoundScorer`, `Controller` (including the `setBallPattern` calls and the rack setup), and the tests that touch `channel` and `pocketsA`. Anything that reaches these fields by name, such as saved state or reflection, still needs a look. The existing tests should keep pinning behaviour: the racked balls carry their own numbers, each number shows once after a respot, and with `foulsA` at 2 a scratch costs 16 and re-racks all fifteen. They should pass unchanged apart from the field names.